The betslip's timer and message state subtypes repeat their parent's name: BetslipTimerState.TimerActive, BetslipMessageState.MessageActive, TimerCancelled, TimerExpired and so on. Every call site stutters. The subtypes should be renamed to Active, Inactive, Cancelled and Expired, and every caller should be updated so the betslip keeps behaving exactly as it does now.

Both sealed hierarchies prefix each subtype with the parent's concept, so code reads as BetslipTimerState.TimerActive or BetslipMessageState.MessageInactive. The parent name is always written alongside, so the prefix adds nothing. In BetslipScreenView, counterOfferState starts at TimerInactive and overaskState starts at MessageInactive. I'm dropping the prefixes so these become BetslipTimerState.Inactive and BetslipMessageState.Inactive. This is a pure rename: no logic changes. The seconds stay in counterOfferRemainingSeconds, held apart from the timer state.

Renaming the subtypes themselves is better than adding aliases, because aliases would leave two names in circulation. Since both parents now use Active and Inactive, a bare import could become ambiguous, so callers should keep the qualified form. The rename touches ShowSheets, BetslipCounterOfferStateHolder (its casts, its copy into accepted, and its Cancelled assignment), the drawer check, the overask handlers, the OveraskSheet and OveraskFooter parameters, showCounterOfferMessage, and the compiled lambda class. The state definitions and any other references still need a look. A test should confirm that sheet visibility and drawer visibility for Active states, including loading and dismissed, are unchanged.